When web login fails with a rule error, the provider logs out and retries the login flow. If the retry also hits a rule error, it cancels itself and starts another one, so it can loop without end. A rule error during a running retry should be reported as an error instead.

Right now the rule-error branch in WebLoginProvider logs the error and tracks AuthEvent.AuthorizationError. It then cancels any existing loginJob, clears it, logs out and launches the login flow again. The comment assumes only the newest retry matters. But if the retry's own login hits another rule error, the same branch runs again: it cancels the running job and starts yet another. Nothing bounds this, so a persistent rule error can cycle logout and relogin forever, and the caller never sees a failure.

The smallest fix is to take the retry branch only when no retry is active, checking `loginJob?.isActive != true`. When a retry is running, a rule error falls through to whatever the following branches do with a general error. That probably resumes the continuation with an error result, but I still need to check that path. A retry counter would also work, but the job state already says whether a retry is in flight. I'll also rewrite the comment to say this. A test should show that a rule error on the first attempt triggers exactly one retry. It should also show that a second rule error during that retry comes back as an error and does not start another login.